After a failed Pix schedule is paid from its details screen, going back lands on a stale schedule list that still shows it failed and still offers to pay it again. This invites a double payment. After payment, the schedule should read as executed, with no pay action left.

Right now PixSchedulePresenterImpl, on a successful pay, routes with routeToReceiptFromSchedule. That route probably keeps the schedule list and details beneath the receipt. Those screens were loaded before the payment, so backing out shows the old failed status and the action button stays live. I could try to refresh the list when it resumes. It seems simpler to treat this as a normal payment receipt and use routeToReceiptFromPaymentConfirmation, which closes back to the Pix home. Reopening scheduling from there reloads fresh data. Other callers of routeToReceiptFromSchedule, and whether the backend really marks the schedule executed after this pay call, still need a look. That backend change is probably part of the other files.

The test extends the existing PixScreenTest flow that pays a failed schedule and checks that maria's balance drops to 1475.0. After the receipt, it goes back, picks bank_pix_menu_tv_scheduling, and opens the first list item again. It then asserts that pix_schedule_details_tv_status reads pix_schedule_status_executed and that pix_schedule_details_bt_action is no longer shown. This pins both the fresh data and the missing pay-again path.